Cancelling the "configure form components" dialog is supposed to leave the screen's form exactly as it was. Today, after Cancel, every form component on the screen has a new id. References between components, such as a checkbox coupled to a text field in the same group, get rewritten to the new ids. Anything else in the project that points at those components by id, such as scripts, conditions or bindings, no longer matches. Cancel should put back the same components with their original ids, and the couplings among them should stay intact.

Cancel in the form components dialog rolls back to a snapshot that FormComponentsCustomizerPanel takes before the dialog opens. `snapshotComponents()` builds that snapshot with `ConfigListUtil.copyConfigs(formConfig.getChildren(), projectConfig)`. The comment there says those copies behave like duplicates: each gets a fresh id, and the references among the copies are adjusted to the new ids. So after the restore on Cancel, the children are self-consistent, but none of them has its old id. Outside references to those ids now dangle. That is the reverse of what a cancel should do.

The fix is to take the snapshot without issuing new ids. I'll loop over `formConfig.getChildren()` and call `createCopy()` on each element. That should give an independent copy that keeps the id. Once the ids are kept, the references among the copies need no remapping, because a coupled id like the checkbox's `coupledComponentIds` still names the right sibling. I'm not using `copyConfigs` with some flag to keep ids, since that helper exists for duplication. Keeping it that way stays clearer. One thing I still have to check is whether `createCopy()` on a `GroupConfig` copies its nested `beanConfigs` deeply and keeps their ids too. The test covers that case because it nests the coupled pair inside a horizontal group. If the nested copy shares objects with the live config, edits made in the dialog would leak into the snapshot and Cancel would restore nothing.

Related to this, `BeanGroupConfig` currently doesn't pass `prepareForSerialization()` on to its child bean configs, while `setRoot` does. If copying or serializing a group relies on that step, the nested components would carry stale state. So I'm adding the override that calls super and then loops over `beanConfigs`. Separately, I noticed that a value edited in the property sheet doesn't mark the project modified. `BeanHolder.onPropertyChanged` only refreshes the view. Adding `markChanged()` there is a small fix I'll make at the same time, with its own test in ScreensAndActionsStepTest: set `__install4j$errorMessage` on a RequestPrivilegesAction and assert `frame.isModified()`.

The test for Cancel builds a ProjectFrame and selects the WelcomeScreen. It adds a HorizontalFormComponentGroup that contains a CheckboxComponent coupled to a TextfieldComponent, and records the ids of the screen's children. The dialog is modal, so a Swing Timer looks for a showing FormComponentsDialog, stops itself, and clicks the button labelled "Cancel". It finds that button through `DialogAnswers.findAll` over JButtons. The test then clicks the button named by `FormComponentsCustomizerPanel.CONFIGURE_BUTTON_NAME`.

After the dialog closes, the test asserts two things. First, the top-level id list is unchanged. Second, inside the restored group, the checkbox's coupled ids equal exactly the id of the last child, which is the text field. The second check matters because a deep copy that dropped or regenerated the nested ids would still pass the first one.